On the activation statistics screen, the filter panel on both the daily and monthly tabs has no effect. A user opens 筛选, types a name or phone number, and taps 确定, but the person-activation list comes back unfiltered. Whatever is entered should reach the server request on both tabs, along with the chosen date, sort order and team-only choice, so the list matches the filter.

In both ActivationStatisDayFragment and ActivationStatisMonthFragment, the method that builds the personActiveCount request clears requestParams and puts back only dateType. On the non-"activation_zy" branch it also puts searchType "1". The fragments already keep searchKeyword, queryTime, sortOrder and teamMembersOnly, probably set by the filter panel, but these never go into the map. So confirming the filter only refetches the default list. The fix is to put userName, searchDate, sort and directly into requestParams on both branches in both fragments, after the existing dateType and searchType entries. Setting them there, rather than in the panel's confirm handler, means paging and refreshes keep the filter, because the map is cleared on every request anyway. I still need to check how null or empty values serialize when no filter is set, and whether the server treats them as "no filter".

For the test, I start ActivationStatisAct and take each page of the viewpager: child 0 for DAY and child 1 for MONTH. On each page I tap 筛选 and find the field next to the "姓名/手机号" label. I type 王五, tap 确定, and read the last body sent to /dataCount/personActiveCount/1/10. The body must contain "userName":"王五" and the tab's dateType. This covers both fragments separately, since the two fragments build their requests with separate copies of the same code.